The screen's calls to the bitmap text renderer pass bare numbers for alignment and colour, such as a (byte) 1 for alignment and a 0, 1 or 3 for colour. A reader cannot tell which call centres text or draws it in red without opening the renderer. Several condition lines and call lines also run well past the width the rest of the file keeps to. Please make every text-drawing call state its alignment and colour by name and wrap the overlong lines. Nothing on screen may change: every menu, help page, loading message and game-over board must look exactly as it does now.

The screen draws all its words through landerAlpha.drawString, which takes an alignment byte and a colour index after the width. The calls pass raw values. The loading text uses (byte) 1 with colour 3. The help pages use (byte) 1 with colour 1. The menu entries use (byte) 0 with colour 0 for the selected item and 3 for the others. The title bar uses (byte) 0 with colour 0. The game-over board's two labels use (byte) 1 with colour 0. Reading only this file, I cannot say what any of those numbers means. The renderer has the same problem inside itself: its short drawString overload forwards a literal (byte)1, and displayString passes anchor 20 to graphics.drawString, with a doc comment explaining that 20 is TOP|LEFT.

The cause is that the calls pass the raw numbers rather than the renderer's names for them. I will use the renderer's named values instead. Alignment 0 becomes LanderAlpha.LEFT and 1 becomes LanderAlpha.CENTER. Colour 0 becomes WHITE, 1 becomes YELLOW and 3 becomes RED. I take these names from how each call looks on screen: the selected menu item is highlighted and the loading line is red. The whole task depends on each constant holding exactly the value it replaces, so before touching the call sites I need to confirm in LanderAlpha that LEFT is 0, CENTER is 1, WHITE is 0, YELLOW is 1 and RED is 3. If any of them differs, the screen changes, and that is exactly what must not happen.

I prefer the renderer's constants over a local set of final fields in this screen. A second copy could drift away from the renderer's switch. The renderer's own short overload should also forward CENTER, so both layers speak the same vocabulary. For the anchor I will write Graphics.TOP | Graphics.LEFT rather than 20. That makes the comment explaining 20 redundant, so I will drop that sentence from the displayString doc.

The menu loop picks its colour with a ternary on gameSettings.SelectedMenu == i. I keep the ternary and only replace its two arms, WHITE for the selected item and RED otherwise. In drawNinjaObjects the BOMB guard keeps its null branch, because splat only has images for indexes 0 to 4. I will wrap that ternary before the colon without touching the operands.

The long conditions get the same treatment, broken before their && operators with operand order and parentheses unchanged. These include the game-running check in the run loop, the DEAD-and-collides test in the touch loop, the status range check that sets IsPaused, and the two keyboard selection loops with their y < 440 limit. Since && short-circuits, the left-to-right order matters: collides must still run only when the object is not DEAD. Wrapping keeps that order. Several drawString results feed y, some with a trailing + 5 or + 15, and those offsets must stay attached to the call when I wrap it.

There is no behaviour to test beyond what already exists, so the checks are about sameness. The file must compile against LanderAlpha. A test or assertion should pin the constant values to 0 and 1 for LEFT and CENTER, and to 0, 1 and 3 for WHITE, YELLOW and RED, so that a later renumbering breaks loudly. A visual check should cover the loading screen, all four help pages, the menu with each item selected, the title bar and the sliding game-over board, and confirm that colours, alignment and vertical spacing match what they are today.